Calls into ServiceLoader for different interfaces can run concurrently, and they can overlap with the lazy creation of its background executor. That leaves the shared service map and the executor open to races. All of this shared state should sit behind one consistent lock, so concurrent callers see a coherent view.

Right now the method that reads serviceMap after ensureLoaded locks on the interface's Class object, cls. Calls for the same interface are serialized, but calls for different interfaces are not. That lock is also separate from the ServiceLoader class lock that ensureLoaded holds, so reading the map is not ordered against loading it. runAsync lazily creates executor with no lock at all, so two threads can both see it as null and each create a single-thread executor. That would break the promise that tasks run one at a time in submission order.

I'll use the ServiceLoader class lock in both places. Swapping synchronized (cls) for synchronized (ServiceLoader.class) puts map access under the same monitor as ensureLoaded. Making runAsync static synchronized covers the executor check and its creation. The locks are reentrant, so if the code inside the block reaches runAsync, it just takes the same monitor again and cannot deadlock. The cost is that different interfaces no longer proceed in parallel, which I accept for consistency. A test should call runAsync from many threads at once and assert that only one executor is created and that tasks run in order.